Several generated data binding implementation classes, including the product info cell binding, refer to data binding types and adapter calls by short names that are unclear: `ViewDataBinding.b_2`, `androidx.databinding.f`, and static calls such as `androidx.databinding.a.h.a` and `.b`. These probably do not match the data binding library's public API, so the classes are hard to read and likely fail to build. The bindings should use the library's proper public names so the project compiles and each text, text size and spacing update is clear from its name.

Right now the product info binding's `sIncludes` has type `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, every view update goes through `androidx.databinding.a.h.a` or `.b`. The dirty-flag masks pick which update runs: 0x19 sets the key text on `mboundView1`; 0x1a sets text sizes on both views and one dimension-based property on `mboundView2`; 0x1c sets the content text on `mboundView2`. I can't tell from these names what each call does, and they probably don't resolve against the library, so the class is likely broken in the build. Other cell bindings have the same problem with the same names: the common key-value cell, the memory option cell, the disclaimer cell, the tag cloud cell and the selvo cell.

The fix is to use the public names throughout. `b_2` becomes `ViewDataBinding.IncludedLayouts`, the component type becomes `androidx.databinding.DataBindingComponent`, and the adapter calls go to `androidx.databinding.adapters.TextViewBindingAdapter`. I'll keep the fully qualified style each file already uses. Files that import `androidx.databinding.f` get their import switched as well. I'm not wrapping the unclear names in aliases or helpers. That would leave the code just as opaque and wouldn't match what the code generator emits.

The tricky part is deciding which method each overloaded `a` and `b` call means, based on the argument type. Calls that pass the key or content value are `setText`, and the `b` calls that pass a size value are `setTextSize`. The one left over is the `a` call on `mboundView2` that takes the resolved 0-or-4 dimension. The only fitting `TextViewBindingAdapter` method I see is `setLineSpacingExtra`. But the comment above it says the value is passed on as the content view's bottom margin. I should check that against the layout, because line spacing and bottom margin are not the same property. If the comment is wrong, it should be corrected rather than left to mislead.

The other changed files need the same renames, and there are more binding classes beyond these. I'll search the project for any leftover `b_2`, `databinding.f` and `databinding.a.h` references. The dirty-flag masks and `mapBindings` counts don't change. A test should inflate the product info cell with a model and check four things: the key text, the content text, the text size when the large-text flag toggles, and whatever the dimension call affects on `mboundView2`. Most basically, the bindings must compile against the library.